Deducting from a balance currently accepts any amount. A negative amount raises the balance, and an amount larger than the balance drives it below zero. Only deductions between zero and the current balance should succeed; others should be rejected and leave the balance unchanged.

In handleMinusBalance the update subtracts the requested amount wherever user_name matches. It checks neither the sign of the amount nor the size of the balance. The only failure path is an update count other than one, which today means the user is unknown. I can put the guard into the same UPDATE's WHERE clause, requiring the amount to lie between 0 and balance. That needs a third parameter carrying the amount again. The check and the subtraction then happen in one statement, with no separate read first. A rejected deduction updates zero rows and falls into the existing non-200 branch. Both bounds are inclusive, so zero and the full balance are allowed.

In the minusBalance test I will add a deduction of -1 and a deduction one larger than the remaining balance, placed after the 250 deduction. The test already asserts the balance afterward, so that value should not change if both extra calls are refused. In createUser, the first call becomes setup only, matching the other tests. I also need to check that CreateUserRequestBody still exposes userName now that it extends QueryBalanceRequestBody.